The response handlers for message sending are named in mixed styles, some ending in "Task", some starting with "on". They also reach message state through Java-style getters such as getMsgStateContext(). Rename the send-file-to-email result handler to match the "process…Result" convention now used elsewhere, and switch it to Kotlin property access, so the messaging code reads consistently.

Today sendFileToEmailResultTask looks up the message and conversation and passes the message's state context to MessageManager.handleSendFileResult through messageObject.getMsgStateContext(). Neighbouring handlers are being brought in line. sendMessageStatusResultTask becomes processSendMessageStatusResult, onInitiateFileUploadResult becomes processInitiateFileUploadResult, and getter calls become property access, so messageObject.msgStateContext. This handler should follow the same pattern: rename it to processSendFileToEmailResult and read msgStateContext as a property. Its behaviour does not change. The arguments passed to handleSendFileResult stay the same and in the same order.

The other approach would be to leave the old name in place as an alias. That keeps two names alive, and the point is a single naming convention, so I'll rename it outright. Every call site of sendFileToEmailResultTask probably sits in the response dispatch code and needs updating, which the compiler will catch. A test should check that a send-to-email response still reaches handleSendFileResult with the message's own state context.